The Firebase analytics helper's event-logging method is named logEvent2. The numeric suffix hints that some other variant exists, but none does. It should get a plain, conventional name. Every call site, starting with the sign-up event after setting a password and currency, should use that name.

FireBaseUtils has a single static method, logEvent2(Context, FireBaseItem). It forwards to FirebaseAnalytics.getInstance(context).logEvent using the item's action and bundle. The "2" suffix suggests a first version or a sibling overload, but nothing else of that kind appears in the class. That misleads readers into looking for an alternative. In this activity, a successful sign-up (response.isOk()) logs "user_sign_up" with the login info's phone through that method.

I'm renaming the method to logEvent rather than adding a delegating alias, so the odd name disappears instead of lingering. Because the method is public and static, every caller has to move at once: the sign-in activities, post and service sharing, profile, QR, the web view, the Today and circle-news fragments, and MainActivity's invite handling. Any caller I miss won't compile, so the build itself checks coverage. A grep for logEvent2 should come back empty. Behaviour, event names and bundle contents stay the same. A test would only need to confirm that "user_sign_up" is still logged with the phone parameter after a successful response.